The search fragments, including the article search, still call fragment helpers through the short names g() and a(...) and add request parameters with addParam. These need to move onto the readable fragment calls and the request's current parameter API so that search keeps building its query and title correctly.

In SearchArticleFragment, buildRequest takes the parent request, reads the keyword by casting g() to SearchActivity, URL-encodes it as UTF-8 and attaches it as "key" through addParam. getTitle returns a(R.string.search_article). The names g() and a(...) are unclear. The activity lookup and the string lookup are what getActivity() and getString() already give, and the sibling search fragments are moving to those calls. The new list base sets parameters with putParam and removeParam, so addParam should become putParam here too. Because buildRequest hands back one cached request, putParam probably replaces "key" instead of adding it again on each call. I still need to confirm that in PagedRequest.

A null keyword still skips the parameter, and the encoding fallback stays as it is. Other code that calls addParam or these short names needs a look as well. A test should check that a keyword ends up as an encoded "key" that appears only once after repeated builds, and that the title resolves to search_article.